The constructor of IconRowLambda takes parameters with meaningless names like z, obj, j, z2, z3, i and i2. Readers cannot tell which argument fills which field without tracing each assignment. The parameters should carry the names of the fields they set, so the class reads clearly and is safer to edit.

Today the IconRowLambda constructor takes (Modifier, ShadowParams, boolean z, Object obj, long j, boolean z2, boolean z3, int i, int i2). It assigns them to enabled, tag, duration, visible, selected, changed and changedTwo. The two booleans z2 and z3 are easy to confuse, and so are the two ints i and i2. A reviewer has to read the body to see which is which. I will rename each parameter after the field it is stored in. modifier already matches. I keep shadowParams as it is, even though it lands in the field items, because its type makes it clear enough. The parameter order and types stay the same, so callers and behaviour do not change.

The sibling lambda classes, such as CardLambda, ThemedIconLambda and PanelLambda, get the same treatment so they stay consistent. SwitchableContentLambda is the trap: there kind comes from the last int, so the names must follow where each argument is stored, not its position. Nothing here needs a behavioural test. Any existing test that builds these classes should still pass without changes.